Callers want one call that opens a help link by its id. It should take the link id and title, record the tap, and open the page under the configured help address. Today each caller has to build the address and track the event on its own. When no help address is configured or no screen is showing, the call should still record the tap and not fail.

EventTracker already has track and bindHelpLink, which makes a view open a topic's help page. There is no entry point for a plain link id plus a title. I want one call that records the event as "link_" plus the id, with the title as its value. It then opens the page at the HELP_URL setting with the id appended. I join the two with a slash only when the base does not already end in one, so the join adds no second slash after the base's own.

The edge cases are these. PersistentSettings2.registry may be null early in startup, HELP_URL may be unset, and NavigationHolder may have no current activity. In any of those cases I still track the event but skip opening, rather than throwing. BaseUIUtil.openUrl does the actual launch.

Tests should check the joined URL for a base with and without a trailing slash. They should also check that tracking still happens when the setting or the activity is missing.